The piolet's right-click handler reads the world, the clicked position, the face and the held stack from the use context, then never uses any of them. The only thing it needs is the player. That dead reading clutters the handler and forces callers and tests to build a full context just to lift the player. The handler should rely only on what it actually uses.

Right now func_195939_a calls super, then pulls World, the x/y/z coordinates of func_195995_a(), the Direction, the ItemStack and the PlayerEntity out of the context. Only entity goes into the $_dependencies map passed to the procedure. The rest are unused locals. Because the handler calls the position getter, a context with no position would likely fail here even though the lift behaviour never needs one. I'll drop the unused locals and keep only the player lookup. Without them the Direction import becomes dead, so it goes. BlockPos and World imports stay, since other code in the file may still need them; I still need to check that.

The test setup can then shrink: ItemsTest can build an ItemUseContext from just the player, and its hit-block calls no longer need a real BlockPos. That test should keep pinning the behaviour: the result is PASS, and the player's motion becomes x 0 and y 0.5 after the right-click.